When a log upload fails, the upload service stays running, but starting it again (for example on the next home-screen start) never retries the upload. The second start breaks instead of uploading. A failed log upload should be tried again on the next start so logs still reach the server.

Right now `uploadThread` is created once, when the service is constructed, and every start that finds the log file calls `uploadThread.start()` on it. The existing comment already admits that only the first start can run it. A Java Thread cannot be restarted, so a later start after the upload finished or failed would probably throw instead of uploading. There is a second problem on the same path. `logFilePath` is rebuilt as the SD card path plus `logFilePath` itself, so on a second start the prefix gets added again and the resulting path probably does not exist.

I will keep the default relative path in a constant and always build from that. For the thread, if it is still alive I leave it alone, so there is never a second concurrent upload. If it is not alive and its state is not NEW, I create a fresh `UploadLogThread` before starting it. A thread that is still NEW is simply started. The test should make the upload fail, wait until the first thread has died, call `onStartCommand` again, and expect the server to receive the upload request twice.